The generic text accessors on the base dialog class are named getText2 and setText2. That name says nothing about what they do, and the "2" suffix looks like a leftover duplicate of something else. They read and write the text of whatever control an ID refers to: text fields, labels, buttons, editable combos, spins or list selections. Every dialog built on that base calls them, including the font, document properties, bookmark and insert dialogs. Give them a name that says they get and set a control's text, so callers read clearly. Dialog behaviour must stay exactly as it is.

The base dialog, ControlDialog, has a pair of methods, getText2(String id) and setText2(String id, String text). Both look up the component with findComponent and then branch on its type. For a JTextComponent they call getText or setText, and the same goes for a JLabel. According to the doc comment, the getter also handles buttons, editable combos, spins and list selections, and it returns an empty string when nothing matches. getFieldText and setFieldText in the same class just delegate to this pair. In FontDialog the pair is used for IDC_STYLE_FONT_SIZE_EDIT, IDC_FONT_EXTEND and IDC_FONT_STYLE_EDIT. That covers validation (validateFontSize, validateScale, isScaleChanged, applyFontSizeEdit), keeping the size list in step with the edit field on key events, and initialising the size and style lists.

Nothing is broken. The issue is readability. "getText2" suggests a second variant of some getText, and JDialog already has a getTitle/getText-style surface, so a reader can't tell what the 2 distinguishes. The methods really act on whichever control an ID refers to, so getControlText and setControlText describe them accurately and don't collide with any Swing method names.

I could keep getText2 and setText2 as deprecated delegates next to the new names, but that keeps the confusing names alive. The callers I know of are all inside the project and use the unqualified calls: DocPropsDialog, BookmarkDialog, InsertTextDialog, InsertImageDialog, FontStyleSelectionListener through dialog.setText2, and FontDialog. So I'll do a straight rename in ControlDialog and update every call site at the same time. Another option is to fold everything into the existing getFieldText/setFieldText. That would work, but "field" undersells the label and button cases the methods cover. I'll leave those two as thin wrappers that now call the new names, because some dialogs probably use them.

Since this is a rename, no behaviour should move. In FontDialog the comparisons and conditions stay untouched. The scale check still asks whether fontScale != Integer.MIN_VALUE or the IDC_FONT_EXTEND text is non-empty. The key handler still skips mirroring into the list when the text is longer than three characters. The font size field still shows fontSize/2 with integer division. applyFontSizeEdit still returns false on null or empty text before calling Integer.parseInt. I must not change any argument order or whitespace in ways that matter. ResourceDialog, which DocPropsDialog extends, probably inherits these methods from ControlDialog. I need to confirm that, because if it declares its own setText2 it has to be renamed in step. I also need to search the rest of the project for any remaining setText2/getText2 references, such as subclasses, reflection or string lookups. Any subclass that overrode getText2 would silently stop overriding after the rename, so I'll check for overrides specifically.

The compiler catches most of this. Any missed call site fails to build, which makes the rename fairly low-risk. The exception is an override in a subclass: it would still compile as an independent method, so that is the case I'll search for by hand.

For tests, I'd pin down that getControlText returns the current text for a JTextComponent and a JLabel, and an empty string for an unknown ID. setControlText should round-trip through getControlText. getFieldText and setFieldText should give the same results as the new methods. On FontDialog, a focused test should set IDC_STYLE_FONT_SIZE_EDIT and check that validateFontSize accepts an empty string. Another should check that a font size of 21 half-points still shows as "10" and selects the matching list entry.